The settings screen's fragment no longer builds against the current shared pieces. The list item interface has moved to a different package, and the inset-padding helper and the info-item adapter have both changed how they are called. I want the settings screen to build again and behave as before. It should list only the entries the feature toggles allow, and a tap on a known entry should still reach the host. That behaviour also needs an automated test.

Today SettingsFragment imports InfoItem from the info package. It pads its root with applyInsetPadding(includeBottom = true) and looks up the toolbar and the recycler view with findViewById. It registers its handler through settingsAdapter.setSelectionListener(...) with an anonymous InfoItemSelectionListener. The interface probably lives in the items package now. The helper probably takes a parameter named bottom, and the adapter probably exposes selectionListener as an assignable property rather than a setter. So the fix is to follow those APIs rather than keep the old forms alive. The handler body stays as it is: only the three known entries act, and anything else falls through with no action.

I am also switching both lookups to requireViewById. If the layout lacks one of these ids, the fragment then fails at that line with a clear message instead of passing a null along. That matters once a test inflates the real layout. I still need to confirm that the requireViewById being called is available at the project's minimum SDK, or that an extension provides it.

Alongside this, the settings entries must implement InfoItem from its new package. The layout has to be reachable through AppResourceIds so that the inflate call resolves. The test should host the fragment in a real activity under Robolectric and check a few things. The list must contain the entries in order, with the integrations entry gone while its toggle is off. A tap on an entry must reach the host's listener. The feature manager must be reset after each case so toggles do not leak between tests.